The composable layout code in WishGenreComposables, along with several other composables across the app, assigns the result of getCurrentCompositionLocalMap() to a local variable declared as CompositionContext. That is the wrong type for what the composer hands back: it is a map of composition locals, not a composition context. The mismatch gets in the way of compiling the code and misleads anyone reading it about what these locals hold. These declarations should carry the composition-local-map type, consistently across every affected composable.

In WishGenreComposables, three node-emitting blocks follow the same pattern: they read the compound key hash, fetch the current composition-local map from the composer impl, materialize a modifier, and then create the node. These are the row built with rowMeasurePolicy, the column inside it with the weighted modifier, and the clickable box built with boxMeasurePolicy. In each one, the map is stored in a variable typed CompositionContext. The getter is named getCurrentCompositionLocalMap, so the value is a CompositionLocalMap. CompositionContext is a different runtime concept, the parent context used for subcomposition. It is probably not a supertype of the map, so the declaration is at best misleading and at worst does not type-check.

The fix is to declare these locals as CompositionLocalMap and to import androidx.compose.runtime.CompositionLocalMap. I could insert a cast or widen the type to Object, but either would hide the meaning of the value from whatever code later consumes it. When the node is set up, the map is probably handed to a setter that expects the composition-local-map type, so the exact type is the right choice. Each block's variable names (locals, columnLocals) stay as they are, and only their declared types change. I still need to check whether CompositionContext remains in use elsewhere in this file before I decide its import can go.

The same mistyping appears in many other composables: the super-like bottom sheet, like history, the contact tutorial, interest tags, identity verification, and others. Each of those gets the same type fix and import. Beyond compilation, there is little to test, and behaviour should not change. A compile check across these modules, plus a smoke run that renders the genre chips and confirms composition locals still flow into the emitted nodes, would confirm it.